The string helpers are split across several overlapping methods. Podcast search uses two different matchers in two places, and the A-to-Z favourites sort uses its own key function. Callers should go through one consolidated text utility, so that search matching and title ordering follow a single normalisation rule.

PlayerViewController calls StringUtils.isEmpty on the queue's context label to choose between showing programme info and showing the queue context label. Elsewhere, StringUtils offers matches, matchesSearchTerm and toSortKey. CombinedResultsMunger and SearchResultsBuilder each filter podcasts with a different one of these, so the same query might match different titles depending on the path. I am moving callers onto TextUtils2, which has isEmpty, containsNormalized and normalizeTitle. Both search paths then share containsNormalized, and the favourites comparator uses normalizeTitle.

In this file the change is only the import and the isEmpty call. I still need to confirm that TextUtils2.isEmpty treats null and "" the way the old helper did, because a null label has to fall through to showProgrammeInfo. Any other StringUtils callers probably need migrating as well. Tests should pin down empty and null labels here, and check that both search builders return the same podcasts for the same query.